Scenes are identified by bare integers: 0 for loading, 1 for menu, 3 for game, 4 for game over. The same literals appear in each scene's setUserData and in every setScene call, so a reader has to remember the mapping and nothing catches a mismatch. Separately, the static that holds the world-x offset of the current lap is called lastLevelIndex, which misleads readers into thinking it is an index. Scene ids should be readable names, and the lap offset should have a name that says what it holds.

Each scene sets its own id with setUserData, and the scenes switch with gravityMaster.setScene using raw numbers. Here, GameOverScene identifies itself as 4 and goes to 3 on reload and 1 on home. Several comments only make sense because of these numbers ("scene 3 is set", "scene 1 is shown"). I'll add named ids to Constants: LOADING_SCENE, MENU_SCENE, GAME_SCENE, GAME_OVER_SCENE. Every setUserData and setScene call in LoadingScene, MenuScene, GameScene and GameOverScene will use them, and those comments will be reworded to name the scene instead. The values have to stay 0, 1, 3 and 4, because whatever dispatches inside setScene probably still compares against them and needs a look. Making them compile-time constants keeps any switch on them working.

Constants.lastLevelIndex is not an index. GameScene adds 175541 to it each time play wraps past level 18, and adds it to levelEndX to get world x. So I'm renaming it lapStartX everywhere it appears: MenuScene's reset, GameScene's offsets and the reload path, the test harness reset, and the GameJobsTest assertions. The existing wrap test should still pass, with lapStartX equal to 175541 and levelId back at 1. Behaviour should not change.